Across the app there are local variables that are assigned once and then immediately passed on or returned, with no other use. In SelectVoiceActivity this happens where a recording file is pre-created. These add noise for readers. Clean them up without changing behaviour.

In SelectVoiceActivity, two places build a File from currentFilePath, hold it in a local named file, and call createNewFile on it. One is in the recorder setup and the other is where the SELECTED_ path is chosen. The local is not used again, and the return value of createNewFile is ignored anyway. So I can call createNewFile directly on a new File(currentFilePath) inside the same try block. The IOException catch stays as it is. The File import is still needed because the class is still constructed. I am not touching the ignored boolean result or the printStackTrace handling, because that would change behaviour and is outside this cleanup.

The same single-use-temporary pattern shows up in other classes, such as ContactPhotoLoader, SelectFamousActivity, the ad manager, and the adapters, so I am folding those in together. Removing the temporaries in RecordingsAdapter leaves its FileDescriptor and Date imports unused, so those go too. No test should see a difference. The recording and selection flows should still create the file at currentFilePath before use.